When the device connects to the target Wi-Fi, the offline message in the connection screen stays visible, even though the connection succeeded. This happens both when a connection completes during an attempt and when the device is already connected or connecting to the right SSID. Restarting the countdown can also leave an earlier timer running alongside the new one. The screen should reflect the real state: the offline message should disappear on connection, and only one countdown should run.

In WifiConnectionHandler, startCountdown always creates a new CountDownTimer of 10000 ms and assigns it to countdownTimer without stopping whatever timer was already there. A second call leaves the old one ticking and writing to countdownText, and probably firing its finish logic too. I cancel any existing countdownTimer before creating the new one. In the connected path the timer is cancelled and callback.onConnected() is called, but the offline_message view is never hidden. That path probably runs off the main thread, so I post the visibility change to a Handler on Looper.getMainLooper() instead of touching the view directly.

The early check for an SSID that is already connected or connecting also skips hiding the message. I hide it there inline, assuming that path runs on the UI thread; that still needs a look. Both places guard against a null view. A test should check that a repeated startCountdown leaves one active timer, and that offline_message is GONE after connecting along either path.